The text view factory sets vertical centering on the created ZTextView with a bare integer gravity value, 16. Readers cannot tell what 16 means without looking it up. The gravity should be stated in readable form so the layout intent is clear, with no change to how the text is displayed.

In makeView, TextViewFactory builds a ZTextView with FrameLayout.LayoutParams(-2, -1) and calls setGravity(16) twice, once before and once after setIncludeFontPadding(false). A nearby comment already mentions center_vertical, and 16 is the value of Gravity.CENTER_VERTICAL. So behaviour is correct, but the literal hides the intent. I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL in both places. Because the value is identical, rendering doesn't change.

I'm leaving the duplicate call, the stray getLayoutParams(), the -2/-1 layout params, and the bare text view type 23 as they are. Collapsing or renaming those goes beyond this readability fix, and 23 probably maps to a project-specific type that still needs a look before I touch it. Other factories may carry the same literal and are worth checking. A test only has to confirm that the view from makeView reports Gravity.CENTER_VERTICAL.